The UI handler in CardActivity switches on bare integers (2 for logout, 3 for pay) and reads the payment bundle through literal keys "order_id" and "amount". The senders must repeat the same magic values, so the two sides can drift apart without anyone noticing. The message codes and bundle keys should come from one shared definition in the platform package.

Right now uiHandler logs each message, calls DuoKuHelper.doDKUserLogout() when msg.what is 2, and when it is 3 pulls "order_id" as a string and "amount" as an int from the message data and hands them to DuoKuHelper.pay(). Every other code is ignored. Whoever posts these messages has to use exactly the same numbers and key strings, and nothing enforces that. I'll refer to named constants in com.renrotec.platform.Constant instead (UI_LOGOUT, UI_PAY, MSG_ORDER_ID, MSG_AMOUNT). A Java enum would not work well here because Message.what is an int and switch case labels must be compile-time constants, so these have to be static final ints and strings. I'll also rename the local bundle3 to bundle and update the Javadoc so it names the constants rather than the numbers.

Behaviour must stay the same. UI_LOGOUT and UI_PAY still need to equal 2 and 3, and the key strings still need to equal "order_id" and "amount". That matters for any sender that still uses the literals. The places that build these messages should probably move to the constants too, and they still need a look. A test should send both codes with a populated bundle and check that the logout and pay calls happen with the same order id and amount as before.